When the metadata service fails while this factory loads plate layouts, cherry-pick or serial layouts, tip layouts, solvents, grid formats or labware types, the factory keeps an empty map for that category for the rest of the instance's life. One temporary outage, such as the Merlin server being down or a dropped connection, leaves the application without that metadata until restart. The exception is also swallowed, so nothing shows why. A failed load should give callers an empty result, leave a trace of the error, and ask the service again on the next call. Successful loads, even empty ones, should stay cached.

Each getter on MerlinMetadataFactory loads lazily. If its field is null, it creates a map, fills it in place from the service, and returns the field. When anything in the try block throws, the catch replaces the field with a new empty HashMap. That discards the partly filled map, which is good: callers get all of the result or none of it. But the field is now non-null, so the null check never passes again and the failure is cached for good. The exception is dropped without any output, and the Javadoc even documents this "stays cached" behaviour as intended.

The fix should keep the all-or-nothing promise and stop caching failures. In every catch block I will print the stack trace, set the field back to null, and return a fresh empty map of the right type. The null field means the next call tries the service again. Returning a new map rather than the field means the caller never receives the half-filled map built before the throw. The same change applies to all seven getters: cherry-pick layouts, plate layouts, serial layouts, tip layouts, solvents, grid formats and labware types.

I considered rethrowing, or wrapping the exception in an unchecked one. The callers are written against a map and treat "empty" as "nothing available", so throwing would push error handling into every caller and change how pages react when the server is offline. A failure sentinel or a retry timer would add state the class does not have now. Leaving the field null is the smallest change that fits the existing lazy-load pattern. printStackTrace matches the level of logging the surrounding code seems to expect. A proper logger could come later.

An important edge case is an empty result that succeeds. If the service returns no elements, the loop leaves an empty but non-null field, and that stays cached. This is deliberate, and the tip-layout Javadoc should say so: an empty load is cached, a failed one is retried. A ClassCastException from an element that is not a CherryPickPlateLayout or SerialPlateLayout counts as a failure too. That means a bad element makes the service get queried on every call rather than once. I accept that trade-off, but I will note it in the Javadoc for those two getters. A null service also counts as a failure, so a factory built without a service will retry cheaply each time.

Callers need a look. Any code that calls a getter and then reads a cache field directly, instead of using the returned map, can now see null after a failure. Connection code that iterates a stored map after calling a loader should switch to iterating the value the loader returns, or should check for null. I will also update all the Javadoc comments that describe the old behaviour, so the documentation matches what the code does.

Tests should check three things. A failed load returns an empty map, not null. After the service comes back, the next call returns the full result. A successful empty load is not fetched again. At the application level, a session that loses the server should report each transform as unable to proceed, for example an invalid plate type or plate layout, instead of failing outright. After the server restarts, the same session should see the real layouts again.